The push notification code builds its notifications through a support-library class named `af`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the ticker, the text or the priority, and the code is tied to that odd class name. It should use the public `NotificationCompat` builder API, and the notifications should look and behave the same.

Right now FcmMessageService builds its notification with `new af.d(context)`. It chains `a(bm)`, `c(title)`, `a(title)`, `b(desc)`, `a(true)`, a timestamp, `a(operation.getIconDrawableId())` and `b(Notification.PRIORITY_HIGH)`, then finishes with `a()`. The overloaded one-letter names are unclear and only their argument types tell them apart. I read them as large icon, ticker, content title, content text, auto-cancel, when, small icon, priority and build. I'll switch to `NotificationCompat.Builder` and keep the same calls in the same order, so the ticker and title both stay `title` and the priority stays PRIORITY_HIGH. The manual `FLAG_AUTO_CANCEL` line stays as it is.

The same `af` usage appears in GCMIntentService, FcmMessage and InAppGcmService, including the `af.b` big-picture style, so all of them need the same treatment. I'll map `af.b` to `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. I should probably also check that the build resolves `NotificationCompat` in the support library it depends on. A test should confirm the built Notification carries the same title, text, small icon, priority and auto-cancel flag as before.